The item lookups across the battle scene, the unit menu and the NPC mixture screens all index into a 28-entry array in the codec config that is simply called `values`. That name hides what the array holds: the starting offset of each item category (13 and up) in the item definition and effect tables. Readers keep having to rediscover the meaning from scattered comments. The array should have a name that says what it is, so the category-plus-kind item lookups read clearly wherever they appear. Behaviour must not change.

Today BattleScene reaches an item's definition or effect as `config.values[category - 13] + kind`. It does this in the quick-slot consumable use path, when building a PositionRecord, in the item name and price lookups, and in applyItemEffect. CodecTables.parse fills `values` from 28 little 16-bit reads. It is the only table in that structure read as shorts, and everything else there is codec data. UnitMenuState carries a comment explaining the offset, which shows that the bare name was not enough.

I'll rename the field to `categoryStart` and document it on the declaration as the start of each category, indexed by category minus 13. Adding an accessor method would also make the meaning clear. But every call site already does the same index-plus-kind arithmetic, and a rename keeps them identical while changing nothing at runtime. The parse order, the 28-entry size and the 410-byte total stay the same. While I'm in parse, I'll give its parameters and local variable plain names (`data`, `offset`, `tables`). The other codec tables keep their existing names, since I'm not touching their meaning.

All readers must move together: the five BattleScene sites, UnitMenuState, the three places in NpcMixtureState, BattleSceneTest and DataBanksTest. I should also search the rest of the project for any other `.values[` on the config. The tests already pin the behaviour. DataBanksTest checks that the first category's start resolves to the potion row, and BattleSceneTest checks the heal amount and the useItem result. Once they reference the new name, they should pass unchanged.